The style settings test leaves two things unchecked. It never confirms that the dashdow size control shows the right number in its value label when the screen opens with saved settings. It also never confirms that the saved border width actually reaches the head's image view. Either could break without any test failing, so the test should pin both down.

Right now the test opens the style screen with stored preferences. It checks the saved values in prefs, such as SIZE_HEAD of 59, BORDER of 3 and ALPHA of 242/255, and it checks the preview views, like the head_preview width and the music_preview alpha. It reads the head size back from the preview. For the dashdow size it never reads what the user sees: the label with id value inside the size_dashdow bar. So I will look up that bar with the existing bar helper, cast its value child to TextView (which needs the import), and assert its text is "19". Comparing the text as a String avoids CharSequence equality problems.

On the head side, the test checks alpha and the color of the image's private paintBackground through ReflectionHelpers, but nothing checks the border. I will read the image's border field the same way and assert it is 3, matching the stored BORDER. The cast to int picks the primitive assertEquals overload instead of the Object one. Reflection follows the pattern already used in this test, and it means the view does not need a new getter just for testing. A related test also checks the main window's status bar color, so theming gets wider coverage in the same effort.